Two supervisor screens misbehave in edge cases. On the class history, refreshing when one routine period has an empty start minute should still show the whole history. In the approval list, an approval that gets no server reply should be reported as "Upload Failed", even when the previous approval succeeded.

Two supervisor behaviours need pinning down. First, on the history screen, a routine row in sup_class_routine (id 6) can have an empty time_start_min. A refresh should still list all 11 cards instead of dropping or truncating the history, so parsing of the period time probably has to tolerate a missing minute and not abort the whole list. Second, in TCActivitySup, approving a card that succeeds and then approving another while the server is down should end in an "Upload Failed" toast. Probably some state left over from the earlier success, such as a flag or the previous response, currently hides the failure and needs resetting per request; that still needs a look.

I'll cover both in SupervisorTest. The first test blanks the minute field, refreshes, settles, and asserts 11 cards. The second test approves once, waits until two cards remain, stops the server, approves again, and waits up to 5000 ms for the failure toast. The fixes themselves belong in the activity and adapter code.